The camera-result handling in PublishLifeRecordActivity compares resultCode against a bare 0 and leans on a comment to say that 0 means cancelled. Checks like this are hard to read and easy to get wrong. It should use the platform's named cancel constant instead, matching the other camera-handling activities.

Right now, under REQUEST_CODE_TAKE_PHOTO, onActivityResult treats any resultCode other than 0 as a taken photo, and a comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, and a reader has to trust the comment. Because the activity extends BaseActivity, which is probably an Activity subclass, it can refer to RESULT_CANCELED directly. So I'll write the condition as resultCode != RESULT_CANCELED and cut the comment down to the intent, with no numeric explanation.

I'm not switching to resultCode == RESULT_OK. Some camera apps return other codes, and the current rule accepts any non-cancel result. Tightening it would change behaviour, which isn't what this is for. The same literal-0 check appears in PublishNoticeActivity, FoodImagesSelectActivity and BabyEnrollmentActivity under request code 1010, so I'll change those the same way to keep them consistent. Since the constant's value is 0, the logic stays exactly the same. A test should confirm that a cancelled camera result adds no image and that an OK result still runs the MediaStore query.